Two branches of CaseClickAction do not compile cleanly against current code. Case 2 goes through an unclear static helper, ComponentActivity.d, instead of the activity's public API. Case 12 casts to the raw BaseViewModel type, which is generic. These should be expressed against real, typed APIs so the file builds and stays readable.

CaseClickAction is a Function0 that switches on caseIndex and runs a small action on target. In branch 2 it returns whatever ComponentActivity.d returns when given the activity. That helper's name says nothing, and it probably just signals that the activity is fully drawn. I want to call reportFullyDrawn() on the ComponentActivity directly and return Unit. This matches the other side-effect branches, such as 3, and means the branch no longer depends on an unclear static. Before relying on that, I need to confirm that d really wraps reportFullyDrawn and has no other effect.

Branch 12 casts to BaseViewModel, which takes a type parameter, so the bare cast is rejected. Casting to BaseViewModel<*> is enough because setLoading(false) should not depend on the type argument. The sibling CaseDispatchAction is being moved to named members such as popBackStack and currentPage, so the other files need a consistent pass too. A test should check that branch 2 triggers reportFullyDrawn and returns Unit, and that branch 12 clears loading on any BaseViewModel subtype.